Tap gestures in PointerGestureController behave wrongly. A tap gets cancelled while the finger is simply held down, but a touch already consumed by another handler does not cancel it. Taps should survive an ordinary held press, and should yield when another handler takes the pointer.

The loop over `pointers` is meant to skip pointers that were just released, so it can find the ones still involved in the gesture. Right now it skips any pointer where `wasPressed()` is true and `isConsumed()` is false. That test never asks whether the pointer is still down, so a held, unconsumed finger gets skipped as well. I'll change the skip test to match a real release: `!isPressed() && wasPressed()`.

Further down, the cancel check fires on `pt2.isPressed() || move`. This means a pointer that is merely still down calls `clearState(true)` and kills the tap. The comment and the `move` slop test point the other way: cancel on movement past `slop`, or when someone else has consumed the event. So `isPressed()` there should be `isConsumed()`. Tests should cover four cases. A press and release within slop fires. A held press without movement is not cancelled. A consumed pointer cancels. A move beyond slop cancels.